The Java AnalyticsTracker gives logClickDefaults and logEventDefaults default bodies, so a tracker can inherit them without choosing. Every tracker should implement both itself, with the shared Meta-building logic kept in one place, matching the Kotlin form of the interface.

Today both Defaults methods on AnalyticsTracker are default methods. logClickDefaults builds a Meta with provider, providerType and id, and logEventDefaults also sets name. Each then calls logClick with a null custom-properties map. TiaraTracker, LoggingTracker and CompositeTracker reach these bodies through AnalyticsTracker.super. The Kotlin AnalyticsTracker in Tracking.kt is meant to hold the same two bodies as default methods, clickWithProvider and clickWithName. That file currently holds the top-level click, page and clickWithName helpers, which have to move to their own file. Keeping @file:JvmName("TrackingKt") there means Java callers still use TrackingKt.click and TrackingKt.page. On the Java side I make both methods abstract and put the bodies into a static TrackerDefaults class that takes the tracker as an argument. I prefer this to keeping the default bodies, which would leave inheritance optional.

The behaviour has to stay exactly the same, including in CompositeTracker, which passes itself rather than forwarding to each child's Defaults method. Its logClick is what fans out. Tests should check the Meta fields each Defaults call produces: name only for the event variant. They should also check that the custom properties stay null and that the composite calls each child's logClick once. The new abstract parameter names differ from the implementers' names, which is harmless in Java.